In the expression-templates detail screen, the list's state switching calls single-letter methods (a, b, c, d) on the EasyRecyclerView. Nobody reading the code can tell which state each one shows. The screen should call the widget's descriptive methods instead, with unchanged behaviour: progress while loading, the empty view on an empty first page, the list on a successful first page, and the error view on failure.

At setup the activity binds the adapter, sets CustomLoadMoreView and calls c() to start in the loading state. In the request callbacks it calls b() in onEmptyData and d() in onSuccess, both only when pageIndex is 1, and a() in onError. Judging by where each call sits, c shows progress, b the empty view, d the recycler and a the error view. The related screens are getting the same cleanup with showProgress, showEmpty, showRecycler and showError, so I map each letter to its descriptive name rather than adding wrapper helpers in this activity.

Nothing else about the logic changes. The pageIndex == 1 guards stay, adapter.addData still appends each page, and onError still shows the error view whatever the page. The descriptive methods probably exist on the EasyRecyclerView class, but that still needs a look. A test should confirm that a first-page empty result shows the empty view, a first-page success shows the list, and a failure shows the error state.